The same "run a parameterised SELECT and return each row as an Object[]" helper is written out separately in several places: the consultation grid support, the general function utilities and the simple-form support, which also has its own audited execute. The copies have already drifted, since only one turns BLOBs into byte[]. There should be one shared way to read rows and run audited parameterised statements, with BLOBs always returned as byte[], so every screen and report behaves the same.

Right now `Grade.linhas` takes an `Acesso`, prepares the statement, binds each parameter with `setObject`, and turns any `Blob` into `byte[]`. It wraps `SQLException` in a `RuntimeException` whose message includes the SQL. `Funcao.linhas` does the same from a `Connection` but leaves BLOBs untouched. `Formulario.consultar` throws the checked exception and also leaves BLOBs untouched. The BLOB difference is a real risk: `RptRcms.cabecalho` casts the brasão column to `byte[]` while calling `Funcao.linhas`, and that only works if the driver already hands back bytes. I'm moving everything into `Acesso`, since it already owns the connection. It gets a checked `consultar` that does the BLOB conversion, an unchecked `linhas` that keeps the existing message-plus-SQL wrapping, `executar` with the audit call, and one private `preparar`.

Once that exists, the copy in `Grade` goes away, along with its imports of `Acesso`, `Blob`, the `java.sql` statement classes and the lists, and the class comment now describes only the read-only grid. Every caller of `Grade.linhas`, `Funcao.linhas`, `Formulario.consultar` and `Formulario.executar` has to switch to the `Acesso` versions. For `Grade` that means passing `acesso.getConexao()` instead of the `Acesso`. A test should cover three things: BLOB columns coming back as `byte[]`, nulls passing through, and a failing query's exception message containing the SQL text.